The home screen activity no longer builds against the current helper singletons. Its calls for onboarding, storage access, app lock and the vault gallery reach them as plain static calls, and these do not resolve from Kotlin. The transfer manager's visibility flag is set through a setter that Kotlin does not accept. `openFile` is passed a null third argument that the parameter does not allow. The activity needs to compile again with exactly the same behaviour: onboarding, the storage-access screen, double-back exit with locking, vault refresh on resume, and opening a file from an intent.

HomeActivity already reaches `StorageVolumes` through its `INSTANCE` field in `onResume`. The same treatment is missing for `Onboarding` in `finishOnboarding` and in the `showsOnboarding` check, for `StorageAccess` in `showStartFolder`, in the access screen's settings callback and in `onResume`, for `AppLock` in the back-press handler, and for `VaultGallery` in the resume refresh. These helpers are probably Java classes with a singleton `INSTANCE` field and instance methods, not static ones. From Kotlin, `Onboarding.finish(this)` then has nothing to bind to, so each such call has to go through `INSTANCE`. The `StorageVolumes` call that already does this shows the pattern works.

`TransferManager` differs. `setUiVisible(true/false)` is rejected, and the member is probably a Kotlin property named `isUiVisible`, whose setter Kotlin code cannot call by its JVM name. The fix is to assign `TransferManager.isUiVisible` in `onPause` and `onResume`, keeping the hidden-while-paused and visible-on-resume meaning. I could ask for `@JvmStatic` or static wrappers on the helpers so the existing call sites stay as they are. But that changes several other classes for one caller, and the neighbouring code already uses the `INSTANCE` form. Adapting this activity keeps the change local. The activity already relies on small Kotlin-facing wrappers such as `setThemedContent` and `OnboardingFlow`, which bridge composable entry points, so the composable calls need no edit here.

`openFile(path, false, null, true)` in the intent-opening path is the one change that is not only spelling. The third parameter is probably a non-null `String`, so null is not accepted. I plan to pass an empty string, but I still need to check what `openFile` does with that argument. If it reads the value as, say, a MIME type or a chooser title, empty has to mean the same "nothing given" that null did. Otherwise a file opened from an external intent could behave differently. The file-without-parent fallback to the home folder before opening stays as it is.

Edge cases are mostly about keeping behaviour identical. `needsStorageAccess` is still recomputed on each `showStartFolder` call. `onResume` still re-runs it only when access was missing and is now granted. Vault paths still reload only when `takeChanged` reports a change. The double-back window and the order of locking, forgetting tabs and finishing do not change.

A test should pin down a few things. Onboarding shows only for an `ACTION_MAIN` start that is not picking, and finishing it hides it. The access screen gives way to the home screen once access is granted on resume. A confirmed back press locks the app before finishing. The transfer manager's visible flag follows pause and resume. Opening a file through an intent still opens it as before with the empty third argument.